The bottom-sheet tests check titles and list contents, but nothing verifies that every view in an opened sheet is actually visible to the user. A sheet could hide content off-screen or behind clipping and still pass. Each sheet test, including the gift picker sheets for receiver city and gift messages, should also fail when anything in the sheet goes unseen.

In GiftPickerSheetsTest, the receiver-city and gift-message tests wait until the sheet's binding exists. Then they check the Arabic title text and read the children of the RecyclerView or RadioGroup. None of this proves the sheet's content is on screen. A truncated or collapsed bottom sheet would still have those children with the right text. The test app helper app.unseenViews probably walks a view tree and names any view the user cannot see. Calling it on binding.root.rootView covers the whole window the sheet sits in, not only its own layout. That catches sheet chrome and peek height as well as the content.

I put the check right after the title assertion, once the binding is ready and before the list is read. I compare against an empty list of strings so a failure prints the names of the offending views. The same one-line check goes into the other sheet tests: gift card, notify-me, scopes, upload image, branch details, logout, language, currency, sorting, contact, options, loyalty and cart offers. Some of those need to wait for their lists to fill first, so the check is not judged on a half-laid-out sheet.